The code that builds the Amazon Pay intent keeps a local alias for the app verifier singleton and uses it for both resolution checks. The alias adds nothing and makes a reader stop to confirm it is the same object. This is the same kind of noise that is being cleared elsewhere in the SDK. We want this code to read plainly while behaving exactly as it does now, for both the new deep-link scheme and the fallback path.

Right now the method validates the payment URL first. It then copies AppVerifier.INSTANCE into a local called appVerifier and sets the intent data to the apay_deep_intent scheme. It calls canResolve on that local before any component is set. If that resolves, it points the intent at the shopping app's rendering activity and puts the payment URL in the encryptedUri extra. Otherwise it sets the component and the payment URL as data, and calls canResolve on the same local again. When that fails it logs and throws an APP_NOT_FOUND APayException. The local is only an alias. INSTANCE is probably a static singleton, so reading it at each call site gives the same object. I could keep the local under a clearer name, but it still adds a line for no benefit. Referring to AppVerifier.INSTANCE directly at both checks is the smallest change that removes the indirection. It fits the rest of this pass, which inlines the ResponseCode temporaries, drops the boundService alias in ConnectionListener, and removes redundant casts and toString calls.

The order of operations must stay as it is. Validation runs before either scheme is tried, the first resolution runs before the component is set, and the fallback check runs after both component and data are set. Nothing else in the method needs to change. Tests should pin both branches. When the deep-link scheme resolves, the intent targets the rendering activity and carries encryptedUri. When neither resolves, the APP_NOT_FOUND exception comes through.